The Backup, More and Subscription settings routes each repeat the same Koin view-model lookup. Each one reads the current ViewModelStoreOwner, gets the Koin scope from the context, and remembers a resolved view model, and each needs its own opt-in to Koin's internal API. Any fix to how a settings route gets its view model has to be made three times, and the copies can drift apart. I want one shared way to do this, with each screen's behaviour unchanged.

Right now BackupScreen.route checks that LocalViewModelStoreOwner.current is not null, casts LocalContext.current to ComponentCallbacks and calls getKoinScope. Inside remember(owner) it then calls ViewModelResolver.resolve with BackupViewModel::class, the owner's viewModelStore, the default creation extras when the owner provides them (CreationExtras.Empty otherwise), the scope, and a null qualifier. MoreScreen and SubscriptionScreen do the same thing, with only the class differing. SettingsScreens already imports getKoinScope and KoinInternalApi, so it is a natural home for a single reified helper, routeViewModel<T : ViewModel>(). Each route then just asks for its type.

The helper has to be inline with a reified type so it can pass T::class and cast the result. That means the body, including the opt-in, moves into it, and the callers can drop the @OptIn and all of those imports. I need to check that SettingsScreens imports ComponentCallbacks, because the helper uses it. If it does not, I add it there. The helper must keep remember keyed on owner and keep the same null-owner error message, so that recomposition and lifecycle behaviour stay as they are. In BackupScreen, LocalContext is probably still used elsewhere, so I keep that import and remove only the ones that are now unused. A test should check that each route still gets a view model of the right type, that the same instance comes back across recompositions for the same owner, and that a missing owner still fails with the same message.